When a CTe or RPS is detached from a freight invoice (FaturaCte), it gets deleted from the database. Those documents have a life of their own, so unlinking them from an invoice should only drop the association and leave the records in place.

Right now FaturaCte maps both its cte and rps collections as OneToMany, mappedBy "faturaCte", with CascadeType.ALL and orphanRemoval = true. Because of orphanRemoval, Hibernate deletes any Cte or Rps that is taken out of those lists when the invoice is merged. That is wrong for documents that exist on their own and are only grouped under an invoice. I keep cascade ALL so saving an invoice still propagates to its documents, and I only turn off orphanRemoval for these two collections. The collection after rps, which probably holds the invoice's own child records, keeps it.

Since the owning side is faturaCte on Cte and Rps, removing an item from the list alone probably does not clear the foreign key. Whatever code unlinks a document probably has to set its faturaCte to null as well, and I need to check that. A test should remove a Cte from an invoice, save, and confirm the Cte row still exists with no invoice link.